The two native-ad caches on MyApplication are named sharedObjectsA and sharedObjectsB. From those names nobody can tell that one holds preloaded Google native ads and the other Facebook native ads. Callers keep having to work out which one is which. The fields should have names that say which network each belongs to.

SpinActivity and every other ad-showing screen except SplashActivity call NativeAdLoader.showAdWithFallback. Each passes MyApplication.sharedObjectsA and MyApplication.sharedObjectsB as the last two arguments, in the same order as the Google and Facebook layouts. SplashActivity fills these fields ahead of time. It calls loadGoogleNativeAd with sharedObjectsA and loadFacebookNativeAd with sharedObjectsB. So A is the Google cache and B is the Facebook cache, but only the call sites reveal that. I want to rename them googleNativeAds and facebookNativeAds. A wrapper or a comment would leave the unclear names in place, and a plain rename costs nothing at runtime.

The fields themselves live in MyApplication, so the rename starts there. Then every reference has to follow: Spin, Scratch, Weapons, WeaponsFull, VehicleFull, FreeTips (both slots), GuideForFree, Home and Splash. The order must stay the same, Google before Facebook, or each layout would be paired with the wrong cache. The build needs to compile with no old name left anywhere. Nothing should change in behaviour, so a quick check that the preloaded ads still appear on one screen is enough.